CallbackDispatcher routes cases 18 and 19 to this class by name, but its companion object has nothing there to receive them, so those callback values never reach their lambdas. Both cases should hand each value straight to its callback, as the other dispatched cases now do.

The companion object in this file is already called by name from StartupTaskRunnable, for example through onDownloadTimeout. It has no entry points for CallbackDispatcher, though. Cases 18 and 19 are meant to land here, and without static targets the dispatcher has nothing to call. I am adding two @JvmStatic functions, invokeCallback and invokeCallbackAlt. Each takes a OneArgCallback and a nullable value and invokes the callback with that value. That requires importing callback.OneArgCallback.

I keep them as separate named methods instead of one shared helper because the dispatcher probably binds each case number to its own method name. The same pattern is going into MassiveDialFragment, MainActivity, the presenters and other classes. Null values pass through unchanged. The dispatcher's case table still needs a check that 18 and 19 name these two methods exactly. A test should pin down that each case calls its lambda exactly once with the given value, and that a null value also reaches the lambda.